The settings screen's "clear cache" confirmation calls a cache helper that is being replaced by a URL-keyed file cache. The settings screen should now clear that file cache instead, so that confirming the dialog actually empties what the app has cached on disk.

When the user confirms the dialog in SettingActivity (the btn_confirmDialog branch), the screen currently calls CacheUtil.clearCache() and then shows the account_011 toast. Other files are moving cached content into UrlFileCache, probably files stored per URL, so CacheUtil no longer covers what is actually on disk. Calling it would leave the new cache untouched while the toast still reports success. The smallest fix is to swap the import to cn.com.eldaria.hotbit.util2.UrlFileCache and call UrlFileCache.clearCache() at the same place, so the dialog flow and toast stay the same.

UrlFileCache needs a static-style clearCache() with no arguments for this call to compile. I still need to check whether it does disk work on the calling thread. I should also search for any other callers of CacheUtil before it goes away. A test should show that confirming the dialog empties the cache directory that UrlFileCache manages.